The results screen casts its context to Activity twice in a row, as in (Activity) (Activity) c, in every place where it needs the hosting activity. The doubled casts do nothing, but they make the code look wrong and clutter the transition, animation-end and tutorial code. Each spot should read as a single plain cast. Behaviour must stay exactly the same: the same activity finishes and the same transitions and tutorial run.

In ResultsActivity the context c is turned into an Activity in several places. One is the click handler that starts a new activity, finishes this one and calls overridePendingTransition. Another is the onClick that starts QuestionsActivity and then finishes. There are also two onAnimationEnd callbacks that post a Runnable to MainLayout and call runOnUiThread, and the ShowcaseView.Builder call that runs only when c is a LogoActivity. Every one of these writes (Activity) (Activity) c. The outer cast acts on a value that is already an Activity, so it is redundant. It compiles to the same checkcast and does not change what happens at runtime.

I could add a small helper that returns the activity, or cache one Activity field. But most of these sites are separate anonymous classes that already keep their own local act variable, so the smallest edit is to drop the extra cast and leave everything else alone. If c is not an Activity, the remaining cast still throws a ClassCastException exactly as it does today, so nothing new needs guarding. The finish-then-transition order, the post-then-runOnUiThread removal and the instanceof LogoActivity check all stay as they are. This sits alongside similar small cleanups elsewhere, such as the redundant int cast in Programmes and an unused button in QuestionsActivity. No test is needed beyond confirming that it compiles and that the results screen still transitions and shows the tutorial as before.